The waveform choices in the settings model come from a hand-kept list plus a separate default value, so the two can drift apart from the actual set of waveforms. The waveform picker should offer exactly the defined waveforms and start on the standard default.

Right now the static block builds `waveformOption` as a `ChoiceSlider` over `Constants.WAVEFORMS`, and `waveformSelection` binds to `Constants.DEFAULT_WAVEFORM`. Both are independent fields, so nothing ties the default to the list or the list to the waveform type. The other settings files are moving `Constants` to an enum of the waveforms, probably. With that, `Constants.values()` yields every waveform in declaration order, and a `DEFAULT` constant on the enum gives the initial pick. I keep deriving the choices from the type rather than keeping a parallel collection. That is the whole point, even though the name `Constants` for a waveform enum is unclear.

`values()` returns an array, while the filter slider is fed `filterChoices`, which is a List. I still need to check that `ChoiceSlider` has a constructor that takes an array, or else wrap the values. Any remaining uses of `WAVEFORMS` or `DEFAULT_WAVEFORM` elsewhere also need a look. A test should check that the slider lists every enum value in order and that the binding starts on `DEFAULT`.